FloatStyleInvoker and similar lambda holders refer to types under short, unclear names such as fw.p_2, f0.d_2 and a1.l_2. Readers cannot tell what the class implements or what invoke casts its arguments to. These references should use the real library types, the Kotlin function interface and the Compose scope and composer types, so the code is readable and checkable.

FloatStyleInvoker captures a scene, three sizes, three alphas, a palette and four blur values. It implements fw.p_2. Its invoke takes scope, composer and changed flags, casts them to f0.d_2, a1.l_2 and Integer, and forwards everything to AdventSceneViewKt.sceneWithConstraints. The invoke signature has three Object parameters, so fw.p_2 is a three-argument function type, and I will replace it with kotlin.jvm.functions.Function3. The scope passed to sceneWithConstraints is a BoxWithConstraintsScope and the composer is an androidx.compose.runtime.Composer, so those are the types the casts should name. The argument order and the ten positional floats stay exactly as they are; the comment warning about swapped pairs still applies.

The other holders need the same mapping: TextLabelContent, TernaryForwarder, PageContent and AdventDayLayoutInvoker use the same short names for MutableState, Animatable, Function1, Function2 and Density. Applying the mapping everywhere keeps it consistent. sceneWithConstraints probably has to declare these same types, which still needs a look. A test should call invoke with a real scope, a composer and an Integer and check that it dispatches without a ClassCastException.